Navigating to an unknown screen id, or to the GPS screen when its class is missing, leaves the main screen manager with no current screen. The form is blank and later navigation breaks. The manager should instead stay on the screen being left, with its history and current id unchanged.

Right now the else branch assigns the result of createScreen(n) straight to currentScreen, then calls isActive() on it and sets currentScreenId to n. createScreen returns null for an unknown id or when the GPS screen class is missing, and it has already cleared the form by then. So the isActive() call fails on null, and even if it didn't, the manager would record n as current with no screen behind it. I'll keep the result in a local first. If it is null, I rebuild the screen for the existing currentScreenId, because the form was cleared and has to be filled again. I leave the history and currentScreenId alone in that case.

If it is not null, the old behaviour stays the same: push only active screens, never the same id twice in a row, then update currentScreenId. I'm not changing the later code that works out n2 and removeEntry; it now sees the previous screen. That path probably needs a look. A test should navigate to an invalid id and check that the current screen, the id and the history stack are all the same as before.